The home screen's navigation drawer is not covered by tests. A new user should first see the drawer open. Tapping the action bar's home button should close it, and tapping it again should reopen it. Once the user has opened it themselves, that should be remembered so the drawer no longer opens by itself. These behaviours need pinning down so they don't regress.

HomeTest already starts the activity and looks up the section fragment by its "section" tag, but nothing exercises the drawer. I want a test that starts fresh, finds R.id.drawer_layout and the R.id.navigation_drawer view, and asserts the drawer is open at first. Then it clicks android.R.id.home through the shadow activity and checks the drawer is no longer visible. A second click should bring it back open. Last, it checks the "navigation_drawer_learned" default preference is true. That key is what the drawer code probably writes once the user has opened the drawer; I still need to confirm it.

The tricky part is that DrawerLayout animates through its ViewDragHelper. Under Robolectric nothing draws, so the slide never settles, and a state check made right after the click would see a half-moved drawer. So I add a small helper that advances the main looper in 25 ms steps for 40 frames and calls computeScroll each time, the way drawing would. After closing I check isDrawerVisible rather than isDrawerOpen, so a drawer stuck partway through the slide still fails the test.